The SYDialog builder sets a dialog's window animation style through a method named only `e`. Callers such as the shop and order screens can't tell from the name what it does. The builder should expose this as a clearly named animation-style setter so the dialog code reads and maintains easily.

Every bottom sheet and centered dialog in this activity chains `.e(R.style.AnimUp)` or `.e(R.style.translate_style)` onto `SYDialog.Builder`. Several other activities do the same: order confirm, account management, VIP pay, shop detail, order detail and postage payment. The name says nothing. The builder already has readable setters like `setDialogView`, `setWindowBackgroundP` and `setScreenWidthP`, so I'm renaming `e` to `setAnimStyle` in the builder and updating every call site in the same pass. Adding an alias and keeping `e` would leave two ways to do one thing.

The argument and the chaining stay exactly as they are, so nothing changes at runtime. I'm leaving `a`, `b` and `d` alone for now. Because `a` is overloaded, renaming it needs more care. The compiler will catch any call site I miss, but the unseen files still need a search for `.e(R.style`. A quick check is to open one AnimUp bottom sheet and one translate_style dialog and confirm they still animate.